The input fragment field named pendingInput actually holds the selected order condition code ("SL", "UT", "DT", "OCO" or empty for "now"). The name hides its purpose, which makes the condition flow hard to follow. It should be named for what it holds, with behavior unchanged.

Right now, when the condition selection is confirmed, TradeInputClickListener copies fragment.pendingInput into orderModel.condition_code. It then marks conditionButton as selected only when that string is non-empty. DialogClickListener writes the same field as each condition option is picked: "SL", "UT", "DT", "OCO", or "" for the reset-to-now case. So the field is plainly the condition code, not some generic pending input. A reader of either listener has to trace the other one to learn that. Renaming it to conditionCode in CnTradeInputFragment makes every use read naturally, and a rename is cheaper than adding comments to explain the old name.

This is a pure rename. The field stays public, the initial value stays "", and the non-null rule noted in the comment still holds, so the equals("") check is still safe. I'll rewrite that comment in terms of conditionCode. Every reference has to move together, in the fragment, in DialogClickListener's branches and here, and I'd search for any other reader of the field. A test should check that choosing each option still sets condition_code to the same string, and that the button is selected only when the code is non-empty.